The splash screen's remote-config handling is hard to read and maintain. The config store is typed as an unclear `t9.b_2` and is read through one-letter methods like `e(...)` and `c(...)`. Nobody can tell at a glance which values are strings and which are booleans. The store should be treated as the Firebase Remote Config instance it is, with readable calls and unchanged ad-config behaviour.

Once the fetch succeeds, `ConfigFetchListener` reads the ad configuration from `activity.configStore`. It reads a JSON blob with `e(...)` and parses it into `ListModel`. It reads the call-end banner, native and navbar flags with `c(...)`, and it reads the two AdMob call-end IDs with `e(...)` again. Then it calls `saveConfig()` and `initAds()`. The field's type in `SplashBaseActivity` is becoming `FirebaseRemoteConfig`, and `UiTask` now obtains it from `RemoteConfigComponent`. So the one-letter calls here no longer match the declared type, and this file has to move with them. By its usage, `e` returns the string values and `c` returns the boolean flags. I map them to `getString` and `getBoolean`.

I keep the `Strings.decode(...)` key arguments exactly as they are. I only swap the accessor, so each field still reads the same key. The success check, the Gson parse, and the order of `saveConfig()`/`initAds()` stay the same. `UiTask` still calls `configStore.b` and `c9.h_2` for the settings step, and that probably needs a separate look. A test should check that a successful fetch fills `adConfig`, each boolean flag and both AdMob IDs from the matching keys. It should also check that a failed fetch skips `saveConfig()` and `initAds()`.